The media repository keeps its media observer list unguarded. Observers can be added from background threads while the main thread copies the list to notify them, or while the list is cleared, which risks lost registrations or concurrent-modification crashes. Access to the observer list should be consistent across threads, the way album observers already are.

In MediaRepository, mediaObservers is a plain ArrayList of WeakReference<MediaObserver>. addMediaObserver appends to it, and it checks AppExecutors.isMainThread() before notifying, so it can evidently be called off the main thread. The notify path asserts the main thread and clones the list before iterating. The cleanup method already wraps albumObservers.clear() in synchronized (albumObservers), but it calls mediaObservers.clear() with no lock. An add racing with the clone or the clear can corrupt the list's internal state or throw.

I follow the pattern the albumObservers code sets and lock on the list itself around the clone, the add, and the clear. I don't switch to CopyOnWriteArrayList, because the clone-then-iterate code relies on clone() and matches the existing style. Cloning under the lock keeps the iteration and the observer callbacks outside it, so a callback that re-registers an observer cannot deadlock. Any other place that touches mediaObservers, such as pruning cleared references, probably needs the same lock and is worth checking. A test could add observers from several threads while notifying and clearing, and assert that nothing throws and no registrations are lost.